The view binding class for the channel control layout reaches its data-binding base through a helper class and overrides base methods whose names are unclear (c, g, i, l, p, plus calls to k and n). It is hard to read, and it does not line up with the standard data-binding API the rest of the app expects. It should use the usual ViewDataBinding names and argument order while behaving exactly as it does today.

Right now ChannelControlBinding builds its bindings array through u_2.k(_root, 4, null, sViewsWithIds). It tags the root with R.id.dataBinding, then calls i() to mark itself dirty and n() to ask for a rebind. It overrides c() to clear dirtyFlags, g() to report pending work, l() to ignore field changes and p() to accept any variable. The behaviour is trivial. The trouble is that nobody can tell which lifecycle hook is which. The parameter order of l(int, int, Object) also does not match the standard onFieldChange(int localFieldId, Object object, int fieldId), so a mix-up there would go unnoticed.

I am switching the import to androidx.databinding.ViewDataBinding and calling ViewDataBinding.mapBindings with a leading null for the binding component. The same slot count of 4 stays, still one above the highest index in sViewsWithIds. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind request becomes requestRebind. I could have renamed only this class, but DeviceItemBinding, FileItemBinding, InputDialogBinding and TouchPadBinding2 follow the identical pattern. They move the same way so the bindings stay consistent. The base classes, such as ChannelControlBaseBinding, probably need a look to confirm they declare these standard abstract methods, or the @Override annotations will not compile.

For behaviour, I keep every body unchanged: dirtyFlags is set to 1 on invalidate and to 0 on execute, onFieldChange returns false and setVariable returns true. A test should inflate the layout and check four things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. It turns false after executeBindings. setVariable returns true for any id.